The employee selection screen's group handling relies on a repository lookup and a collection helper that no longer fit the rest of the codebase. The employers repository's group lookup is being renamed, and other callers are moving off the shared collection helper. Collecting employees from a group should keep working exactly as before: skip the current user and drop deselected employees from the receivers.

Right now collectEmployees reads the group's id, calls observeEmployersInGroup on the EmployersRepository and takes blockingFirst. It then filters out the employee whose id equals the user id from UserStorage. Later, for each employee whose id is in employeeIds, it builds a ReceiverItem(6, employee, null, false) and strips matching entries from selectionState.receivers. It does this with CollectionUtils.removeIf and an ActionDispatcher(19, receiverItem) predicate, then calls notifyReceiversChanged. The mapper for the selection list already needs the new observeEmployersByGroup name, and other callers are leaving CollectionUtils, so this file probably has to follow or it falls out of step.

I'll switch to observeEmployersByGroup and do the removal with Kotlin's CollectionsKt.removeAll, passing the ActionDispatcher cast to Function1. I'm not writing a hand loop, because the standard library call removes every match in place. I still need to check that ActionDispatcher really implements Function1 and returns a Boolean, and that receivers is a mutable list. When nothing matches, nothing is removed and the notify still fires. blockingFirst still blocks the thread, so the caller must stay off the main thread. A test should check that the current user is excluded and that every receiver matching a listed employee is removed while the others remain.